Tab and page code has no simple way to get a web view for a page and to hand it back. WebViewPool's create/release calls are its only entry points, and nothing records which browser window's factory to use. Wanted: simple acquire and give-back entry points on the pool, plus a record of the current window's factory, so that tab code can manage page web views uniformly.

Today WebViewPool offers createWebView, which takes the MiWebViewGroup, a Context and the two clients, and releaseWebView. The new WebViewFactory calls straight into these. I want the pool to read as a pool to its callers, so I am adding obtain and recycle. They delegate to createWebView and releaseWebView unchanged, which means behaviour stays the same and only the names differ. I am keeping them as thin wrappers rather than renaming the existing methods, because WebViewFactory and probably other callers still use the old names.

I am also adding a static factory field that holds the current window's WebViewFactory. The tab setup code still has to assign it. It is static and never cleared, so a stale window's factory could linger, and I need to check where it gets reset. A test should confirm that obtain returns a view tied to the given group, and that recycle leaves the holder keeping the page's state.